Our socket connection handler misbehaves in two ways. First, a message longer than a single read, or one that happens to straddle two reads, gets parsed in halves. Each half fails to parse, and that tears down the connection. Second, when the connection is shut down deliberately from our side, it still reports the peer as disconnected. Its ip may already belong to a newer connection from the same device, so that newer connection gets wrongly marked as gone. Messages should be reassembled across reads, and an intentional shutdown should not announce a disconnect.

In SocketThread.run, each read fills a 10240-char buffer. I strip "\r", split the text on "}", and append "}" back to every piece before handing it to handleBiz. split without a limit drops a trailing empty piece, which is fine when a read ends exactly on "}". If a message is cut across reads, though, the last piece becomes a fragment with a bogus "}" glued on, and the rest arrives next read as another fragment. Parsing one of them throws, the catch posts sock_disconnected, and the connection dies. The fix is to keep a pending string across reads. I prepend it to the new content, split with a limit of -1 so the trailing piece is always kept, and dispatch every piece except the last. The last piece becomes the new pending. When a read ends on "}", that last piece is empty, so nothing changes for the common case. Framing still assumes flat objects, and I'm not trying to fix that here. A test should feed one message split across two reads, plus several messages in one read, and check that handleBiz sees whole messages.

The second problem is in destroyAll. It sets flag to false and closes the socket so that the blocked read throws. The catch in run posts sock_disconnected unconditionally, so a deliberate teardown reports a disconnect for an ip that may have been handed to a newer SocketThread already. I gate the post on flag. It is still true for real errors and peer-side failures, and false only after destroyAll. The comments in destroyAll and the catch need to say this.

I should check that whoever calls destroyAll doesn't rely on that event to clean up its own state.